Opening the encrypted social database now happens in a separate opener class that works on behalf of SocialDbManager. That class cannot reach the manager's context, cached database, key store or lock, so it fails to compile. Opening must work again, with every caller sharing one cached instance.

SocialDbManager keeps context, database, prefStore and mutex private. SocialDatabaseOpener refers to owner.context, owner.database and owner.prefStore, and it imports withLock, so it probably locks on owner.mutex too. None of these are visible from outside the class. I could move the building logic back into openDatabase or add accessor functions. The smallest fix that keeps one owner of the state is to drop private on those four members. eventHandler stays private because the opener does not use it. The catch is that database becomes writable from outside. Anything that assigns it without holding the mutex could break the "build once" promise in the KDoc, so other writers still need a look.

The opener also needs fixing. The builder call now goes inside prefStore.run, with applyKeyTo called on the Room builder. The result is cast back to RoomDatabase.Builder<SocialDatabase> before build(), so that file needs the RoomDatabase import. That cast is unchecked, so it should probably be checked that applyKeyTo returns the same builder. A test should pin down that database is null before the first openDatabase call, that repeated calls return the identical instance, and that concurrent first calls still produce only one instance.